When a content update replaces media files, the app drops the old MediaFileMaster rows but leaves the old video files on the device. The stored paths use backslashes, like "Videos\77\a.mp4", and get joined to the "PkGujarati" folder with no separator, so the path built for each stale file never matches a real file. Stale videos therefore pile up and waste storage. After an update, files whose records were dropped should be gone from internal and external storage.

Right now, LevelSelectionActivity collects the MFPath of the rows it is about to delete into fileToDeletePath. It runs the update queries, then builds intLocation, mExLocation and mExLocation1 as the storage root plus "PkGujarati" (or "PkGujarati_1") with no trailing separator. It then tries to delete intLocation + path for each entry. Two things break this. The database paths use Windows-style backslashes, and on Android a backslash is an ordinary filename character. Also, concatenating "PkGujarati" straight onto "Videos..." gives "PkGujaratiVideos...". So the deletion never hits the real file. I'll end each base location with File.separator. I'll also normalise each collected path when it is read from the cursor: backslashes become forward slashes, then doubled or quadrupled slashes collapse. Doing it at collection time means all three locations use the same cleaned path. That is better than patching each File construction.

The test should insert the licence with a pending version that drops an old media record, and first place a real file at the internal path for that record. The record is MFID 9, and I assume its path points under "PkGujarati/Videos/70/old.mp4", so the fixture path should probably be checked against it. After home() processes the update, the test checks the existing database assertions and asserts that the file no longer exists. The external locations follow the same code path, but this test only covers internal storage.